In the create-profile screen, the field that holds the chosen designation from the spinner is called connectionType. That name has nothing to do with what it holds. The field already has a doc comment saying it carries the selected designation, and that value is sent to the server as "designation". Anyone reading the selection listener, validate(), or createProfile() has to work out that "connection type" really means designation. Please rename the field so its name matches what it holds and what it is submitted as. The screen's behaviour must not change.

Right now CreateProfileActivity keeps the spinner selection in a package-private String field named connectionType. It is used in three places. The onItemSelected listener on spnDesigation assigns it and compares it to "---Please Select Designation---" to decide which toast to show. validate() checks it with equalsIgnoreCase against the same placeholder. createProfile() passes it to addFormDataPart under the key "designation". The doc comment above the field already calls it the designation, so only the name is wrong. It looks like a leftover from some other form.

The fix is a plain rename to designation, applied at every use in the file. I'm keeping the field's type, visibility and placement as they are. I'm not pulling the placeholder string into a constant or changing the toasts, because the goal is readability with identical behaviour. The new field name matches the form part key "designation". That's fine: one is a Java identifier and the other is a string literal, so they don't clash. The comment doesn't need editing because it never mentioned the old name.

The field isn't private, so other classes in the same package could in principle read it. No other code file changes alongside this one, but I should still search the project for connectionType to confirm nothing else refers to it. One thing stays as it is: designation is only set in the listener, so validate() still depends on onItemSelected having fired before it runs. A test should check three things: choosing a real designation sends that exact text as the "designation" form part; choosing the placeholder makes validate() return false with the "Please select Designation" toast; and the toast shown on selection still echoes the chosen text.